The emoji dialog's source is hard to read and maintain. Its null checks, uninitialized-binding guards, lambda return values and class lookups call Kotlin runtime helpers through unclear names such as `Intrinsics.C011`, `Intrinsics.oQQ0COQci`, `Intrinsics.GG0`, `Unit.iOQQ0` and `Reflection.Ocio`, and the file does not clearly import the Kotlin types it relies on. These calls should use the standard, recognisable Kotlin runtime API, matching the cleanup across the other dialogs and activities. The dialog's behaviour must stay exactly the same: same checks, same failures on null input, same adapter setup and callbacks.

The dialog builds a five-column emoji grid. In the constructor it null-checks `context`, `items` and `liveId`. `initBinding` inflates `LayoutAnimEmojiBinding`, and every later access to `binding` goes through a guard that fails if the field was never set. The local classes `ItemLayout`, `BindEmoji` and the click and setup callbacks extend `Lambda` and implement `Function1` or `Function2`. The callbacks other than `ItemLayout`, which returns an `Integer` layout, return a unit value from their bridge `invoke` methods, and the setup callback registers the item layout against XPLFS's Kotlin class. All of these helpers are reached through names like `C011`, `oQQ0COQci`, `GG0`, `iOQQ0` and `Ocio`. From the call sites I can tell what each one does: a parameter check, an expression check, an uninitialized-property throw, the unit singleton, and a Kotlin class lookup. From the names alone I cannot. It is also unclear where `Intrinsics`, `Unit`, `Reflection`, `Lambda` and the function interfaces resolve from today, since the file has no imports from the `kotlin` packages.

What I want is to point each call at its standard Kotlin runtime counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I also want to import `Function1`, `Function2`, `Intrinsics`, `Lambda`, `Unit` and `Reflection` from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The sibling files in this cleanup follow the same mapping: `QoioG` becomes `Intrinsics`, `G0OGco.iOQQ0` becomes `Unit.INSTANCE`, `GC0G` becomes `Function1`, `CO1OC0Q` becomes `Lambda`, and `G1Gi.QOGCioQ` becomes `Reflection.getOrCreateKotlinClass`. Doing the same here keeps the codebase consistent.

Another option is to keep the odd names and add comments explaining each one. That leaves the file depending on helpers whose meaning has to be rediscovered by every reader, and it would diverge from the files being converted alongside it. A second option is to drop the checks entirely. That would change the dialog's failure behaviour on null input, and the task is explicitly not to do that. Direct one-for-one replacement is the smallest change that keeps semantics. The string arguments, such as "context", "$this$onBind" and "binding.rvEmoji", stay identical.

I have to be careful about scope. `adapter.GG0()`, `adapter.c0C()`, `adapter.ico1(...)` and `holder.iOi1OQCC1()` are methods on `BindingAdapter` and its view holder, not Kotlin runtime helpers. They stay untouched; renaming them belongs to whatever owns that adapter class. The same applies to `ViewExt.setVisible(tipsView, true, false, 2, (Object)null)`, which I leave as is. The `binding = null` assignments after the uninitialized-property throw are unreachable. I keep them so that the control flow is unchanged apart from the renamed call.

The main edge case is overload resolution. `checkNotNullParameter` takes `(Object, String)`, and the existing explicit `(Object)` casts still fit it. The bridge `invoke(Object)` and `invoke(Object, Object)` methods must keep returning `Unit.INSTANCE` so callers expecting a Kotlin `Unit` still get it. The constructor's `Function2 onVisibilityChanged` and `Function1 onEmojiClick` parameters now bind to the `kotlin.jvm.functions` interfaces. Callers elsewhere probably already pass Kotlin lambdas, but that is worth a look when compiling the whole project.

For verification, the project has to compile with these imports, and a test should pin down behaviour. Constructing the dialog with a null `context`, `items` or `liveId` should still throw with the parameter name in the message. Showing the dialog should populate the grid from `items`. Tapping an emoji should invoke `onEmojiClick` when one is set and close the dialog either way. A show should still make `emojiTips` visible and send the exposure event with the live id and item type.